When the first slot parses to an empty list and the second slot has a value, the append-list instruction fails instead of returning a result. It should return a one-element list holding the second value, so events with empty list attributes still get processed.

Right now AppendListInstruction parses the first slot with StringUtilities.parseBarocList. When the second slot's value is non-null, it inserts that value at index list.size()-1, which puts it just before the last element. For [a, b, c] and x that gives [a, b, x, c], as the comment says. For an empty parsed list the index is -1. List.add(int, E) rejects that with an IndexOutOfBoundsException, so the instruction breaks on any event whose first attribute holds an empty list.

I'll clamp the index with Math.max(list.size()-1, 0). Every non-empty list keeps its "before the last element" position. An empty list gets the value at index 0, which yields [x]. A single-element list [a] still yields [x, a], same as today. I'll update the comment to cover the empty case. Tests should cover [] plus x giving [x], [a] plus x giving [x, a], [a, b, c] plus x giving [a, b, x, c], and a null second value returning the parsed list unchanged.